WebView extension code reaches the hosting activity through a helper function that is called like a Java getter, `getActivity()`. This reads awkwardly in Kotlin, and fragment code uses a different accessor for the same idea. Plugin and WebView code should instead reach the hosting activity through a single idiomatic property-style access, applied the same way everywhere.

In the geolocation `locate` extension, the code imports `prirotec.webview.getActivity` and calls it three times. It calls `getActivity()!!` to hand an activity to `Geolocation.locate`, and the `!!` throws when the view is detached. It calls `getActivity()?.runOnUiThread` twice, once to resolve the promise with a position and once with an error. The analytics, storage and media-access code follow the same pattern, and `Camera2Fragment` calls `getLifecycleActivity()`. I want these expressed as Kotlin property access, so I'm turning the helper into a `WebView.activity` extension property in `prirotec.webview`. That file still needs to be edited and is probably not among the ones I'm touching here.

Here the change is only a rename at each call site. I'll update the import and swap each call for `activity`, and keep the same nullability handling: `!!` where a missing activity should throw, and `?.` where the UI-thread callback is simply skipped. The behavior stays the same. A test should check that a detached WebView still throws on the `!!` path, and that an attached one still resolves the promise on the UI thread. Other callers of the old helper in unshown files must be updated or the build breaks.